The multi-type view holder behind several list adapters (colour/resource swatches, the selected-photo strip, album folders, sticker categories) is written against types and method names that do not line up with the FastAdapter, Glide, Iconics and AndroidX APIs the project actually uses. The item classes that create this holder are being moved onto the real FastAdapter item API, so the holder has to follow. Binding must keep working for every view type: the same images, icons, counts, selection sizing and "new" badge as today, built on the library calls the rest of the app relies on.

Today the holder extends a base class named d_2 and overrides b(o) and c(o) as its bind and unbind hooks. What those names mean is unclear, and they do not match FastAdapter's ViewHolder contract. ResourceItem, which creates this holder with viewType 0, now extends AbstractItem and overrides getViewHolder and getLayoutRes. So the holder must become a FastAdapter.ViewHolder with bindView(IItem, List payloads) and unbindView(IItem), or FastAdapter will never call the bind step. The switch on viewType and the casts inside each branch keep their structure.

The image loading uses the same unclear vocabulary. Case 1 builds options with RequestOptions.newOptions(), applies transform(n_2.d, new g_2()), then override(200, 200), placeholder(2131231505), and a trailing build(). The sticker-category branch uses transform(n_2.c, new i_2()). I read these as probably centre-crop and circle-crop. Glide's public API has direct calls for both, centerCrop() and circleCrop(), so I use those instead of rebuilding the strategy and transformation pairs by hand. The options come from new RequestOptions() with no build() step, because RequestOptions is applied as it is. The 200 by 200 cap and the placeholder stay as they are. The same goes for the drawable lookup: ResourceDrawables.getDrawable becomes ResourcesCompat.getDrawable with the same arguments. The close icon comes from Icon.getIconWithColor with CommunityMaterial.Icon.cmd_close_circle and the same colour resource, 2131099888.

The item types change as well. The selected-photo branch casts to SelectedItem and reads id to build the MediaStore content URI. The folder branch casts to SimpleItem and reads name and getImages(). Selection in the resource branch comes from isSelected() instead of a field named b. The badge in the sticker-category branch reads enabled instead of isNew. I check it with Boolean.TRUE.equals so a null value hides the badge rather than throwing during unboxing. The ImageUtils list lookup also moves to a different field. That local probably goes unused in the branch, but I still need to check what ImageUtils exposes there and whether the reference belongs in this branch at all.

On edge cases: bindView receives a payloads list, and this holder ignores it and always does a full bind, which matches how it binds now. The folder count still calls size() on the image list, so getImages() must not return null, as the existing comment says. The casts stay strict, so an item whose factory passes the wrong viewType still fails with ClassCastException. That is the contract the class comment describes. unbindView keeps its no-op cases and only updates the cast types.

Beyond this file, every item that constructs MultiTypeViewHolder has to move to the real FastAdapter item API in the same way ResourceItem does. Each one must keep passing the viewType that matches its layout and assign primaryView, secondaryView and tertiaryView the way its branch expects. The branches I am not touching, including viewType 3, still need a compile check against the new base class.

A test should bind one item of each viewType into an inflated layout. It should check that a selected ResourceItem sizes its icon to 45 by 45 and shows the selection view, and that the folder branch shows the name and the image count as text. It should confirm that the sticker badge is VISIBLE only when enabled is true and GONE when it is false or null. It should also check that binding an item under the wrong viewType throws ClassCastException.